The list fragments built on the shared refresh base do not agree on what the base class offers. One overrides a "reload" hook, another a "reloadList" hook, and some do their setup in an "initArguments" hook. All of them read the host activity through a property. The base fragment API is being consolidated into one refresh hook, one view-setup hook and one accessor for the host activity. MdtTaskListFragment and the other list screens need to follow that API so they still compile. Reloading, navigation and list setup should behave as before.

Today MdtTaskListFragment overrides reload(). That method copies pendingIndex and pendingTitle into appliedIndex and appliedTitle, then calls pagingHelper.reload(). Two things call it. The matchId setter calls it every time the id is assigned, and onResume calls it when the pending index or title differs from the applied one. The adapter, the click handler that starts DiscussDetailActivity, and the CustomLinearLayoutManager all take the activity from the hostActivity property. The base fragments are moving to a single overridable refresh() and a getHostActivity() call, so the old override and property reads will stop compiling. Sibling fragments show the same pattern: PrescriptionListFragment renames reloadList to refresh, and both it and MedicalRecordListFragment rename initArguments to initView.

I keep this a mechanical rename in this fragment. Renaming the override to refresh() means the base class's pull-to-refresh path probably reaches the applied-index logic through the same method the setter and onResume use, so it lives in one place. I could keep a local reload() and forward to it from refresh(), but that leaves two names for one action, which is what the consolidation is removing. Every call site has to move as well: the matchId setter, the onResume check, DiscussAdapter's constructor, the detail Intent and the layout manager. The method body stays identical, including the pagingHelper.reload() call, which is PagingHelper's own method and is not renamed.

The other fragments that derive from BaseRefreshFragment or BaseFragment2 need the same treatment. A test should pin down three things. Triggering the base refresh runs this override and applies the pending tab state. Setting matchId still reloads the list. onResume reloads only when the pending index or title differs from the applied one.